The collect tab on another user's profile is being reworked into a shared user-collection fragment that shows items in a grid. This paging callback still expects the old fragment and its list view, so it must follow along, or the "no more pages" stop breaks.

Today the callback holds an OtherUserCollectFragment. When a page comes back null or empty, it tags that fragment's listView with "false" and leaves dataList alone. When a page has items, it clears the old rows only on refresh and appends them otherwise. The fragment it serves is becoming UserCollectFragment, which exposes a gridView in place of the listView. So I retype the field and the constructor parameter, and move the tag onto gridView. The paging logic stays as it is.

The tag must land on the same view that OtherUserCollectRefreshListener.onLoadMore reads, which is now gridView. If one side is updated and the other is not, load-more never sees the "false" marker and keeps requesting. I could keep a listView alias on the fragment instead, but that would hide the mismatch rather than remove it. The fav callback and fav listener, the item listener and OtherUserCenterFragment all need the same retyping. A test should check that an empty page sets gridView's tag, and that the next onLoadMore then skips loadData.